When a banner response comes back without a data array, the banner loading code crashes, though it should treat that case as "no banners". The HTTP connections opened to check each banner image are also never released, which leaks connections and streams.

Right now the banner-loading loop in BannerAdManager iterates over `data.length()` with no guard. When the server response carries no data array, `data` is probably null and the loop throws instead of yielding an empty list. For each banner it opens a connection `conn` to check the `banner_large` image URL. It catches IOException but never disconnects, so every check leaves a connection and its input stream open.

I'll fold a null check into the loop condition so a missing array just produces no iterations. That keeps the rest of the flow unchanged, with `okBannerUrls` staying empty, and avoids adding an early return. For the connection, a finally block calling `conn.disconnect()` releases it on success and on IOException. I still need to confirm that `conn` is assigned before the try, so it can't be null in finally. Tests should cover a response without data, which must give no banners and no exception, and should check that disconnect runs even when reading fails.